When downloading the app upgrade APK, a read or write failure leaves the input stream and the output file open, because they are only closed after a successful loop. Both must be closed whether the download succeeds or fails, so that failed upgrade attempts stop leaking file handles and connections.

Right now UpgradeTask opens the connection's input stream and a FileOutputStream on resultFile, then copies in 64 KB chunks while publishing progress. The two close calls come only after the loop. If getInputStream, the FileOutputStream constructor, connect, read or write throws an IOException, the outer catch sets resultFile to null and any stream already opened stays open. Each failed upgrade attempt after getInputStream succeeds leaks a descriptor, and the partial file may stay locked.

I'll declare both streams as null before a new inner try, open them inside it, and close them in a finally. I'll nest the closes so a failing os.close still reaches is.close, and null-check each stream because either open can fail first. I'm not switching to try-with-resources, since the target language level probably needs a look first. Any close exception still goes to the existing catch, so resultFile becomes null there. A test should force a failure partway through the copy and check that both streams are closed and resultFile is null.